The grade click handler is hard to read. It declares the cursor as null and then assigns it on the next line, and it keeps the row's id and consult id in variables named `i` and `s`. These look like two unrelated values, so reviewers have to trace where they come from. The goal is clearer names with identical behaviour.

Right now `onClick` in GradeClickListener declares `Cursor cursor=null` and on the next line assigns it from `activity.messageAdapter.getCursor()`. It then reads the `_id` column into `i` and the `consultid` column into `s`, and passes both to `gradeRunnable`. The logic is fine: it guards on a null cursor and `moveToPosition(0)`, shows the progress dialog, cancels any pending `gradeTask`, and starts a new thread. The only problem is readability. I'll declare the cursor directly where it is assigned and rename the two values `rowId` and `consultId`. That keeps them distinct and matches how `GradeSubmitDialog` passes `consultsId` and `consultid` into the same constructor. I don't want to restructure the flow or pull the column reads into a helper, because this is part of a broader cleanup of opaque names across the package.

Nothing outside this method has to change. The argument order to `gradeRunnable` stays the same, and so does the empty reason string. No new test is needed. Existing behaviour should hold: tapping with an empty or null cursor does nothing, and repeated taps still cancel the previous task.